The first-login host activity is being consolidated under the ErrorActivity name. The back-press callback for the first-login flow, along with the fragments and observer that talk to that host, still refer to FirstLoginActivity2 and its static helpers, so they no longer line up with the host type. Back navigation must behave exactly as before once they are bound to ErrorActivity.

Right now BackPressCallback10 keeps a FirstLoginActivity2 host. In handleOnBackPressed it looks up the fragment in R.id.layout_first_login and acts on its type. SecurityTipsFragment restarts to welcome. ChangePasswordFragment shows the security tips, but only when the mode is non-null and equals ChangeReason.CHANGE_PASSWORD. PatternLockSettingFragment shows the leave dialog. QuickLoginSuccessFragment calls host.reset(). All but the last of these go through static helpers on FirstLoginActivity2: callRestartToWelcome, getMode, callShowSecurityTips and callShowLeaveDialog. Because the host is becoming ErrorActivity, whose helpers are named accessRestartToWelcome, accessMode, accessShowSecurityTips and accessShowLeaveDialog, I retype the field and the constructor parameter and point each call at the new name. I could wrap the old names in a shim, but that would keep two host types alive, so I won't.

The branch conditions stay exactly as they are, including the null check before equals on the mode. The same retyping has to happen in DisposableBooleanObserver's root field and in the instanceof checks and casts in ChangePasswordFragment and PatternLockSettingFragment. The remaining callers of the old class probably need a search too. A test should press back with each fragment type showing and confirm the matching action runs, including CHANGE_PASSWORD against other or null modes.